In BadgeSuccessListener, the null checks on `controller` and `function1` cast their argument to Object first, though `Intrinsics.checkNotNullParameter` already takes any reference. The cast is noise that makes these listeners harder to read. It should go, matching the same cleanup in other listeners such as AaWalletClickListener.

BadgeSuccessListener serves two roles. In `onItemClick` it casts `owner` to BadgeInfoController. In `onSuccess` it casts `owner` to Function1. Each time it then calls `Intrinsics.checkNotNullParameter((Object)x, name)` before using the value. Both values are reference types that widen to Object on their own, so the explicit cast has no effect on the call. It only adds clutter. I am dropping the cast and passing `controller` and `function1` directly. I keep the checks, since they still guard the values against null. The label strings "this$0" and "$tmp0" stay unchanged so any failure message reads the same.

Nothing else in the class depends on the cast, and it does not affect overload resolution. The surrounding logic, the `isTypeOne` branch and `function1.invoke(o)`, is untouched. AaWalletClickListener gets the same treatment for its `checkNotNullParameter` and `checkNotNullExpressionValue` calls. There is no behaviour to test beyond the current one. A test could confirm that a null owner still throws with the same parameter name, and that a non-null Function1 still receives the success result unchanged.